The utility class's two file-copy helpers are called copyFile1 and copyFileFast1. The trailing "1" means nothing to anyone reading or calling them, and it makes them look like temporary or experimental copies of some other method. Their log lines carry the same odd names, so debug output reads the same way. I want the helpers to have plain names, copyFile and copyFileFast, and the log text to match. Every existing caller, including the network event code that updates downloaded files, should keep working exactly as before.

The class has two copy routines. copyFile1 opens a BufferedInputStream on the source and a BufferedOutputStream on the destination, copies one byte at a time while counting into i, stores that count in copySizes, and prints the byte count and elapsed time. copyFileFast1 checks that the source exists and that newFileName is not null, returning -1 in either case. Otherwise it opens FileChannels and calls transferTo over the whole source size. Both document the same contract: the number of bytes copied, -1 when the source is missing, and 0 on error. A comment notes that an empty source also yields 0.

The only problem is naming. The "1" suffix implies a second or provisional variant, and nothing in the class explains it. Most Tools.println and Tools.printError calls inside these methods embed the method name as a prefix, such as "copyFile1 111", "copyFileFast1 222" and "copyFile1 error!". Anyone searching logs for copyFile finds output tagged with a name that does not match the method they are reading. So I rename the methods to copyFile and copyFileFast and update every log prefix in the same step. That keeps the traces consistent with the code.

I could keep the old names as thin deprecated wrappers that delegate to the new ones. That would help if outside code depended on them. These are probably internal helpers, though, and leaving both names around keeps alive the confusion I am trying to remove. I prefer a straight rename and fixing the callers directly. The method bodies, parameters, static modifiers and return values stay the same. Only the identifiers and the literal prefixes in the messages change, and the numbered markers such as 111, 222 and 333 stay as they are.

The main risk is a name clash. Before renaming, I need to check that the class has no existing copyFile(String, String) or copyFileFast(String, String). A same-signature method would fail to compile, and a near-match overload could quietly redirect calls. I also need to search the whole project for references to copyFile1 and copyFileFast1, including any reflective or string-based lookups, which the compiler would not catch. The call I know about is in EventNetwork, where a file-add or file-modify operation deletes activeFileName and then copies bufferFileName over it. That call becomes FileUtil.copyFile with the same arguments. Any other callers of copyFileFast1 still need a look.

Behaviour I am deliberately not touching includes the following. copyFileFast reports the source size rather than the value transferTo returns. The streams and channels are opened inside try blocks without visible closing in these lines. The byte-at-a-time loop in copyFile is slow. Those are separate concerns, and mixing them into a rename would make the change harder to review.

A test should call copyFile and copyFileFast through the new names. It should pin down three cases. First, copying a non-empty file returns its length and produces an identical destination. Second, a missing source returns -1. Third, copyFileFast with a null newFileName returns -1. It is also worth checking the EventNetwork update path end to end: after an add or modify, the active file should match the buffer file. Finally, a project-wide build should confirm that no reference to the old names remains.